The material home screen binds its views and click handlers to resource IDs that belong to other screens, such as refund-order, snackbar, navigation and comment widgets, rather than to its own layout. Because of this the screen probably fails when it binds, or wires fields to the wrong widgets. The building, furniture and metals entries do not respond to taps as they should. Every field and click handler on this screen should point at the matching element of its own layout, so that it loads, shows its states and navigates correctly. Several other screens have the same mismatch.

Right now every `@BindView` in `MaterialHomeFragment` names an ID that has nothing to do with its field. `mFurnitureView` uses `bt_comment`. `tv_data_error` uses `refund_order_scrollview`. `mRefreshLayout` uses `snackbar_action`. `rv_material_list` uses `design_navigation_view`. `convenientBanner` uses `navigation_header_container`. The click handlers have the same problem: `toBuildingAct` hangs off `case_library_comment`, `toFurnitureAct` off `bt_comment` and `toMetalsAct` off `sc_comment`. These IDs come from refund-order, snackbar, bottom-sheet and navigation layouts, so they are probably not in this fragment's layout. When that happens, ButterKnife throws at the first required view it cannot find. Where an ID does exist, the widget type may not match the field, and that throws a cast error. Either way the home screen cannot be trusted to come up.

The cause is simply a wrong ID in each annotation. The field names already say what each view is: `tv_location_city`, `tv_shopping_num`, `no_data`, `no_network`, `not_opened`, `not_positioned`, `data_error_page`, `fl_shopping`. So the fix is to point each annotation at the ID that matches its field. Three views need a little more thought. The refresh layout maps to `swipeRefreshLayout`, the banner to `rv_banner_material`, and the icon to `icon_image`. I want exact layout IDs here and no guessing, so I need to check each one against the layout's XML.

The click targets are the one place where I am choosing, not just mapping. I could put the building and furniture clicks on the same text views that `mBuildingView` and `mFurnitureView` bind. But the entries are image tiles, and metals has no text field at all. Binding the clicks to `img_home_building`, `img_home_furniture` and `img_home_metals` keeps all three entries consistent. It also leaves the text views free to be plain labels. I still need to check that those image IDs exist and that tapping the label area still lands on something sensible, probably a shared parent or the image itself.

The handler logic stays as it is. `toBuildingAct` only acts when `materialsEsports` is non-empty. `toFurnitureAct` needs `size() > 1` because it uses the second category. `toMetalsAct` starts `LiWuMarketActivity` unconditionally. The qualifiers also stay mixed: some annotations use `com.talvario.mall.R` and others the local `R`. I should confirm that each new ID resolves in the package it is qualified with. Otherwise it either will not compile or will pick up a same-named ID from another module.

This is not a one-file problem. `RefundOrderDetailsActivity`, `GoodsInfoFragment` and `PromotionDialogFragment` all bind to unrelated IDs and need the same treatment. In `PromotionDialogFragment` that includes its `@OnClick` targets such as `btn_add_promotion` and `iv_goods_edit_plus`. In fact `refund_order_scrollview`, `refund_state` and `tv_refund_order_details_status` are the IDs this fragment wrongly borrows, and they belong to the refund screen, so the two fixes go hand in hand. There are probably more screens like this, and I should search for other bindings whose IDs do not match their field names.

A test should inflate the fragment and check that binding succeeds. It should also check that each bound field is non-null and of the declared type, especially `SwipeRefreshLayout`, `RecyclerView`, `ConvenientBanner` and the `LinearLayout` state pages. It should tap `img_home_metals` and assert that the market activity is started. It should tap `img_home_furniture` with only one category loaded and assert that nothing happens, then tap it with two categories and assert that it navigates.